The percentage calculations in the analysis screen's pie and bar charts cast both sides of every division to double, as in ((double) count / (double) totalCount) * 100. Only the numerator needs the cast to get floating-point division, so the second cast is noise repeated across about twenty lines. It makes these already long lines harder to read and review. Please tidy these expressions so they read more simply. The computed percentages and the chart output must stay exactly the same. Nothing else about the charts should change.

Every chart-building method in AnalysisActivity works out shares the same way. There are the pie charts for the high/normal/low stages, the good/perfect/normal/bad/terrible grading, and the negative/little/plus-one through plus-four buckets. There are also the two 9-bar histograms that read valueArr from start. Each one divides a count by totalCount and multiplies by 100. Today each of those divisions casts both operands to double. The comment above the first block says why a cast is there at all: without one, integer division would make every share below 100% come out as 0. That reason only calls for one operand to be a double.

Java's binary numeric promotion settles it. Once the left operand is (double) hLowCount, the division is carried out in double, and totalCount is widened to double automatically. The second (double) changes nothing about the result; it only lengthens each line. I'm keeping the numerator cast, because that is the one that does the work. The existing comment about 3 of 8 readings giving 37.5 still describes the behaviour correctly, so it stays as is.

I also considered moving the cast out. I could turn totalCount into a double local once per method, or write a small helper that returns a percentage from a count and a total. Either would cut the repetition further. But a helper adds a new name to a file that is otherwise inline arithmetic. Changing totalCount's type could also affect how it is used elsewhere in those methods, such as the early-return guard before the pie calculations, which I'd have to check. Dropping the redundant cast is the smallest edit that meets the readability goal. It leaves every surrounding statement alone.

The edge cases are the same as before, because the arithmetic is the same. I'm assuming totalCount is an integer type here; that is probably the case given the counts, and I should confirm it while editing. If it were already a double, the removed cast was a no-op anyway. A zero totalCount behaves identically either way: the division is in double, so it gives NaN or infinity, not an exception. The pie methods have a guard that returns before these lines, which presumably covers the empty case, though its exact condition is worth a glance. In the histogram loops, valueArr[start + i] keeps its cast. Each percentage is still taken against the full totalCount, so the existing comment about the nine bars summing to 100 only when no filled bin was trimmed stays accurate. The yMax tracking compares and truncates the same double values, so the axis bounds don't change.

Nothing outside these expressions needs to change. The renderers, titles, series and colours all take the same double values they did before. No other file depends on how the intermediate value is spelled. I'll apply the edit in all five blocks: the three pie methods and both histogram loops. That keeps the style consistent, so no reader wonders why one block still casts twice.

A test would pin the percentages themselves. For a given set of counts, the computed values should match ((double) count / total) * 100 exactly. That includes a share below 100% that would wrongly be 0 under integer division, such as 3 of 8 giving 37.5. In the histogram, it should check that the yMax derived from the largest bar is unchanged.